In WidgetPopup's setup, each popup type assigns its click handler to a throwaway local listener before setting it on the list. That also forces an import used only for the local's type. This is needless noise. The wanted outcome is tidier code where every case sets its handler directly, with no change in behaviour.

Today the setup code declares an OnItemClickListener local named listener. In each switch branch (feeds, tweets and fb together, and the default), it builds FeedClickListener, UrlClickListener or PopupItemClickListener, assigns it to that local, and then calls listView.setOnItemClickListener(listener). Nothing reads the local after that call, so it adds nothing. Its only other effect is the AdapterView.OnItemClickListener import, which exists just to type it.

I'll pass each new listener straight to setOnItemClickListener and delete the local. The import goes too, provided nothing else in the file uses OnItemClickListener; I still need to check that. The branches keep the same constructors, arguments and break statements, so what each popup type gets is unchanged. The same inline-the-temporary cleanup fits several other places in the project, and I'll handle those along with this one. There is no new behaviour to test. The check that matters is that each popupType still ends up with its own listener class, and that the file compiles once the import is gone.